On the card plans screen, if the "choose card type" bottom sheet is open and the screen is recreated (for example on rotation), the sheet comes back without the data it needs. It then fails to set itself up and leaves a useless sheet on screen. After a recreation the sheet should simply go away, so the user is back on the plans screen and can open it again normally.

ChooseCardTypePopup keeps a lateinit mViewModel that the caller has to set through setViewModel before the view is created. When the activity is recreated, the fragment manager restores the BottomSheetDialogFragment by itself, and nothing calls setViewModel on the restored instance. onViewCreated then reaches the setup code with the property still unset. Its own doc says setup fails inside the catch there. The result is a restored sheet that sits on screen in a broken state. The CardPlansViewModel is probably owned by the activity, so the restored fragment has no easy way to get it back without reworking how it gets wired up.

The smallest fix is to check ::mViewModel.isInitialized at the start of onViewCreated. If it is not set, I call dismissAllowingStateLoss and return before the try block. I use the state-loss variant because this runs during restoration, where a plain dismiss might hit state-saved checks. I also update the class comment to say that a recreated sheet dismisses itself. For the test, I go through home, then plans, pick the elite card and press continue so the sheet shows. Then I call recreate on the ActivityController and wait until the support fragment manager no longer holds any ChooseCardTypePopup. That pins down that no broken sheet survives rotation.